A refused password login currently overwrites the saved login token with whatever the server returns, even when the response reports an error. The user ends up holding a bad token instead of the one they had. Only a successful login should replace the stored token. The login screen should also register its "NOTIFICATION_LOGIN" listener the same way the other app screens now do for internal notifications.

In the login callback, any non-null MsgModel body writes msgModel.token to the COM_YBZC_MALLKEY_LOGIN_USER_TOKEN_CODE cache key before err is checked. A non-zero err therefore replaces a good cached token with the refused response's token, which is probably empty or null. Code that only asks hasObject on that key would still treat the user as logged in. The fix is to move the write inside the err == 0 branch, beside the success toast. On error the old value stays untouched and ServerCodeUtils.getServerCode still handles the failure. The phone, WeChat and register flows get the same reordering so all the login paths agree. A test should pin two cases. A response with non-zero err leaves the previously cached token as it was, and a response with err 0 stores the new token.

For the receiver, I am swapping the direct registerReceiver call with a hand-built IntentFilter for SXUtils.registerInnerReceiver, which MainActivity now uses as well. That makes the IntentFilter import unused. The surrounding comment relies on onPause unregistering the same receiver. I still need to confirm that the helper registers on the context passed in, so that unregistering in onPause stays balanced and cannot throw IllegalArgumentException.